The first page of the new eSF bundle wizard accepts package names that are not legal Java, such as "com..app", ".com", "com.1app" or "com.class". Today it only rejects a trailing period. The wizard then fails later or produces a project that does not compile. The page should reject such names up front, with a clear message, judged against the Java level new projects compile with. Separately, when the fourth bundle type (WebApp) is selected, the description area shows nothing. It should explain what a WebApp bundle is, as the other types do.

The package check on page one does only simple string tests. The one I can see rejects a name ending in a period through updateStatus and returns. Anything else reaches the later steps. That covers empty segments, a leading dot, a segment starting with a digit, and a reserved word used as a segment. The bundle-type selection handler sets _description from a switch over indices 0, 1 and 2. Index 3, the WebApp type, has no case, so the description keeps whatever it showed before.

I don't want to grow the hand-written checks with more rules. JDT already has JavaConventions.validatePackageName, and it knows identifier and keyword rules per source level. I'll pass it JavaCore's COMPILER_SOURCE and COMPILER_COMPLIANCE options, so names are judged at the level new projects compile with. I'll act only on ERROR severity. Warnings, such as a discouraged uppercase segment, should not block the wizard. The status message goes straight to updateStatus. I'll keep the trailing-period check ahead of it so its message stays the same, and return after an error like the other checks. The new imports are IStatus, JavaConventions and JavaCore. For the WebApp type I'll add a WEBAPP_TOOLTIP constant and a case 3 in the switch, in line with the existing tooltips.

Tests should type each of the example names into the package field and expect an error message on page one. A normal name like com.example.scan should still give no error. Selecting the WebApp type should fill the description area. The "You selected … settings" label text must stay as it is.